Tests in ManagersTest and ManagerRulesTest each create a named feed by hand with the same three lines: build a Feed, set its name, and wait for creation. Feed setup should be a single shared step, so that new search tests stay short and consistent.

Right now searchReturnsTheMatchingFeed in ManagersTest builds a Feed, calls setName("Zebracorn Radio"), and awaits SHOperationManager.INSTANCE.createFeed(feed).toSingleDefault(feed). ManagerRulesTest's blankSearchHidesAFeedWithoutPosts repeats the same three steps for "Quokka Hour". ManagersTest already holds static helpers such as group() that ManagerRulesTest imports statically. So the natural fix is another static helper next to them: feed(String name), declared to throw InterruptedException like group() does.

The helper returns the awaited value. Since toSingleDefault(feed) resolves to the same instance, the tests can keep using feed.getId() exactly as before. ManagerRulesTest needs a static import of ManagersTest.feed. I am not adding a new test. The existing search tests should still find the feed by its ID, and the blank search should still hide the feed that has no posts, which confirms the refactor changes no behaviour.